Opening the bind-phone link through the router skips the route's interceptors. A signed-out user lands directly on the bind-phone screen instead of being asked to sign in first. Routes that declare interceptors should run them before their screen opens. The screen should open only once the user signs in, and the extras passed on the link should still reach it.

Right now RouteBuilder.start() finds the route in RouteRegistry, copies the query parameters into extras when the key isn't already there, and then builds the intent. It never looks at route.interceptors, so an interceptor such as BindPhoneInterceptor is declared but never consulted. The interceptor has to be able to pause the route and resume it later, for example after login succeeds. So I'll keep a counter, interceptorsRun, on the builder and walk the interceptors from that point. For one that has an intercept step, I call it with a Runnable that calls start() again, and I return true straight away. When start() runs again it picks up at the next interceptor, and the screen opens only after the last one. Entries without an intercept step, like a route handler kept in the same array, are skipped. The extras copy runs again on each resume, but the containsKey guard keeps earlier values.

The test should pin down the whole flow. Starting "qmread://user/bind-phone" with an EXTRA_BIND_FROM extra opens LoginActivity and nothing after it. Then succeeding the "login" user call through UserCallManager starts BindPhoneActivity with the extra still set. The test needs AppContextHolder initialised first.